The helper in ModifyUserInfoActivity that works out a user's star sign from their chosen birth date keeps its result in a local variable with a generic name. A reader has to scan the whole if/else chain to learn what the value means. The local should have a name that says it holds the star sign, so the method reads clearly at a glance and is easier to maintain. This is purely a readability fix. Every date must map to the same sign as today, and unmatched input must still produce an empty string.

Right now getConstellation takes an int that encodes month and day, such as 321 for March 21. It walks a chain of range checks, one pair of ranges per sign, and assigns the matching localized string from getString into a local called str. The local starts as an empty string, so any value that matches no range comes back as "". The logic is fine. The problem is the name: str only says it is a String, not that it holds the resolved star sign. That is the one thing a reader wants to know when it is returned at the bottom.

I'll rename the local to constellation, which matches the method name, and change nothing else. I'm not restructuring the chain into a lookup table or a switch, even though its repetitive shape invites that. Doing so would risk shifting a boundary while the goal is only clarity. The ranges, the order of checks, the resource IDs and the empty-string default all stay as they are. That includes the odd-looking string names like sartan, capricron and acquarius, which are resource names defined elsewhere. Renaming them would mean touching the resources too. The variable is local to the method, so nothing outside this file depends on its name and no other code needs to change.

Because behaviour should be identical, a test should pin down the existing mapping at its edges. Examples: 321 gives Aries and 320 gives Pisces, 419 and 420 fall on either side of Aries and taurus, 1221 and 1222 split sagittarius and capricron, and 119 and 120 split capricron and acquarius. A value outside every range should still return the empty string. If such tests pass before and after the rename, the change is confirmed as cosmetic.